The view-binding classes keep each clickable view in a private field with a hex-style name such as view7f0a01fe. From the name alone nobody can tell which view it holds, and the unbind code is hard to check against the bind code. The fields should be named after the view id they store, so a reader can see at a glance that every listener set in the constructor is cleared in unbind(). The behaviour must not change.

In SelectEnterActivity_ViewBinding, two fields are typed View and named view7f0a01fe and view7f0a01fc. The constructor looks up R.id.tvModifyPass and R.id.tvLogout with Utils.findRequiredView and stores each view in one of these fields. It then attaches a DebouncingOnClickListener to each. unbind() nulls the listener on each field and then the field itself. These fields exist only so unbind() can detach the listeners. Their numeric names are unclear and say nothing about which view they hold, so pairing a field with its id means tracing back to the lookup. The sibling binding classes use the same scheme, with names like view2131361893.

I will rename each field to its id plus "View": tvModifyPassView and tvLogoutView here, btFailedView, btPassView, tvStudentLoadMoreView and so on in the other classes. Other naming schemes were possible, but this one maps one-to-one onto the R.id names and cannot clash with target fields such as target.btFailed. The fields are private, so nothing outside each class refers to them. I still need to check that every use inside a class moves together: the assignment in the constructor plus both the setOnClickListener(null) call and the null assignment in unbind(). Nothing new needs testing. A check that binding and then unbinding still clears both click listeners without a NullPointerException is enough.